The activity screens are cluttered with redundant outer-instance qualifiers. Inside their click listeners they write things like `Selfhos.this.intent` and `Selfhos.this.intent.putExtra(...)` where plain `intent` would do. This makes simple navigation code harder to read and inconsistent across screens. The handlers should read cleanly, with identical behaviour: each one still opens the same screen and passes the same extras.

In this activity, every anonymous `View.OnClickListener` and the list's `onItemClick` reach the activity's `intent` field through `Selfhos.this.intent`. They create a new Intent, optionally add `zid` or `hid` via `putExtra`, and call `startActivity(Selfhos.this.intent)`. None of these anonymous classes declares its own `intent`, so an unqualified `intent` already resolves to the enclosing activity's field. The qualifier is pure noise. The cleanup is to drop it and keep the assignment to the field exactly as it is. Switching to a local variable would also work, but it changes which object holds the last-built Intent. Staying with the field is the behaviour-neutral choice.

The main edge case is shadowing. I need to confirm that no listener or enclosing method has a local or parameter named `intent`. In `onItemClick` the parameters are `parent`, `view`, `position` and `id`, so that one is fine. Keeping the `Selfhos.this` that is passed as the Intent's context matters, because bare `this` there would be the listener. The same pattern appears in Selfdoc, PatientSucceed and IndexHosIntroduce, which should get the same treatment for consistency. PatientSucceed also has a redundant `new DbPtEnuo()` that is immediately overwritten. The check afterwards is that each click still launches the same target class with the same extra keys and values.